The rank screen's back button is wired through `RxView.a(...)` and `.o(...)`. These calls are cryptic and don't match the rest of the codebase, which is moving to RxBinding3's readable Kotlin extensions. I want the back-button click subscription expressed with the standard, readable API, with the same behavior.

Right now `UserRoomRankViewModel` takes the left image button returned by `addLeftImageButton` and passes it to `RxView.a(i)`. It then calls `.o(...)` on the result with a `TaggedCallback` that wraps `UiActionHandler(this, 25)` and tag 14. The names `a` and `o` are unclear. Presumably they are the click observable and subscribe, and nobody reading this can tell what the line does. Other view models, such as the music select and add-friend screens, are switching to RxBinding3's `clicks()` and `textChanges()` extension functions. I'll do the same here for consistency.

I'll replace the import with `com.jakewharton.rxbinding3.view.clicks` and write `i.clicks().subscribe(...)`, keeping the same `TaggedCallback` argument so the handler and tag don't change. I'm not switching this to `setDefaultThrottledClickListener` like the right button. That would change the behavior, because this path isn't throttled. A check should confirm that tapping back still fires the handler for action 25 exactly once per click.